On the customer home page, choosing the third sort option in the teacher list sorts by followers, which is not what that option should do. It should sort by rating. Rating sort is currently never selected from the sort menu. Also, picking this option logs the teacher_tab event with an empty label.

sortTypeFromIndex maps a position in sortNames to a RecommendServicerList.SortType value. Index 0, and -1 from a failed indexOf, fall back to general sort. Index 1 gives kPriceSort, and index 2 gives kFollowersSort. A comment states outright that kRateSort is never produced. The cause is the index 2 case: it returns the wrong enum. The fix is to return kRateSort.value() there, which makes the comment false, so it goes. The value then passes through teacherAdapter.setSortType and teacherListHelper.setSortType. The event tracking code carries a note that kFollowersSort has no branch and is logged with an empty label. Once followers sort stops being chosen, that note no longer applies.

I still need to check a few things. The EventTracker label logic should have a branch for kRateSort, so rating sort gets a non-empty label. The adapter and helper should handle kRateSort. The item at position 2 in sortNames should read as a rating label. A test should pin down that index 2 maps to kRateSort and that indexes 0 and -1 still map to general sort.